The push-notification service for incoming messages calls methods with single-letter names, such as b(), g() and a(...), on the message and on the notification builder. It is unclear what each call does, and it probably does not match the public Firebase and AndroidX APIs the project builds against. The service should read the message data, title and body through the documented methods, and build the notification the same way, so that the code is clear and maintainable.

Today, onMessageReceived takes a map from remoteMessage.b(), reads its "id" entry, and passes g().b(), g().a()+"" and the parsed id to showNotification. That method chains eleven builder calls (a, b, d, e with various arguments) and finishes with a(). The argument types suggest what each call does: a String title, a CharSequence body, a drawable id, a Bitmap, a boolean, a colour, a PendingIntent, the "galneren" channel string, a timestamp, -1 and 2. The names themselves say nothing. Other classes in the project are being moved to readable API names at the same time: the PDF viewer listener, the OkHttp timeouts, the FirebaseMessaging subscription and the rx Observable return types. This class should match them.

I map each call to the method its arguments imply. That gives getData, getNotification().getTitle() and getBody(), and then setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setColor, setContentIntent, setChannelId, setWhen, setDefaults(-1), setPriority(2) and build(). I keep the order and the values unchanged, and I leave the Integer.parseInt and string-concatenation behaviour described in the existing comment alone, so this is purely a renaming with the same runtime result. A test should post a message with a numeric "id", a title and a body. It should then check that the notification shows that title and text, uses the "galneren" channel, auto-cancels, and has priority 2 and the face icons.